The generated view binders wrap every typed lookup in a hand-written cast, such as (ImageView) or (TextView), on the result of forceCastView, even though the call already yields the right type. Other fields, like groups and divider lines, are assigned without a cast. The result is noisy, inconsistent code that IDEs and lint flag as redundant casts across dozens of binders. I want these casts gone everywhere, with exactly the same runtime behaviour. Absent ids are still skipped, and a view of the wrong type under an id still fails with ClassCastException.

In this grid item binder, each of the four groups has an image view plus title and content text views, and there are also tv_title and tv_more. Each of these is looked up, null-checked, passed through forceCastView, and then cast explicitly to ImageView or TextView before it is stored on the item. The group_N, view_line and view_bottom_line fields get the bare forceCastView result with no cast. So the helper already has to produce something assignable to whatever field type it meets. Probably it is declared as a generic method whose return type is inferred from the assignment target, and then the explicit casts do nothing. I should confirm that signature before I strip anything, because if it returns plain View, every affected line stops compiling.

If inference does the work, the compiler still emits a checked cast when it assigns to a field declared as ImageView or TextView. A view of the wrong type under an id therefore still throws ClassCastException. The comment about casts matching, or else throwing, stays true, and I don't need to reword it. The null guards stay as they are, so ids missing from a layout keep leaving the item's earlier field value alone. I won't change the helper to take a Class token or rename it. It already serves the uncast call sites, and the only goal here is to drop the redundant syntax.

The same pattern appears in many other binders, not just this one: text, image, EditText and RelativeLayout casts in the banner, register-password, book, community and message binders, and more. I want them all done in one pass so the style is uniform. Once the casts go, imports of ImageView, TextView, EditText or RelativeLayout may be left unused in some of these files. Those still need a look and should be removed where nothing else uses them. Where an item field is declared more broadly than the view it holds, inference follows the field's type, which is what we want.

A test should pin down three behaviours: binding a matching layout fills every field with the right view, an id missing from the layout leaves its field untouched, and a view of the wrong type under an id still raises ClassCastException. A clean build across all the binders is the first check.